The Job 23 test in the home content jobs suite is slow and fragile. It drives the stories screen's view model and polls the main looper with repeated sleeps until the state fills in and the picked story counts as viewed, then polls again after paging. This ties a dashboard job to the stories screen's internals and to timing. What this job should check is that the dashboard gets a non-empty set of stories from the stories repository, and that a story once opened is marked viewed for the current user and stays viewed when the list is read again.

Right now the test storiesOpenOnThePickedOneAndAreMarkedViewed builds a StoriesRepositoryImpl from the real resource providers, Preferences and a faked RemoteConfig. It then wraps that repository in a StoriesViewModel, created from StoriesFragmentArgs(idStory = 3) as a saved state handle plus a CommonDataRepositoryImpl and Metrics. It loops up to 100 times, idling the main looper and sleeping 50 ms, until the list is non-empty and story 3 is viewed. Then it checks the current position and the selection, calls onPageSelect on the next index and polls again. Its outcome depends on how fast the view model's coroutines settle, and it needs screen-level classes that have nothing to do with what the dashboard consumes.

I want to test the repository contract directly. It is a suspend API, so I'll run the test body in runBlocking and call getStories(StoriesMode.COMMON). No looper idling and no sleeps are needed. I could keep the view model and just tighten the polling, but that keeps the timing dependence and the coupling to fragment args. The thing the dashboard relies on is the listing and the viewed flag, so that is where the assertions belong.

The test will assert that the list is non-empty and that no story starts out viewed. That second check assumes Preferences(app) starts clean for each test, which is probably true under Robolectric, but it's worth confirming. It opens list[1], so the list really needs at least two entries, and the non-empty assertion alone doesn't guarantee that. After asViewed, isViewed must be true. I then read the list again and check that, across the original list's ids, only the opened one reports viewed. That pins two things: reading again does not reset the flag, and marking one story doesn't mark the others. The result of the second read is deliberately unused, because the check goes through isViewed by id. Viewed state is presumably per user through the cache or preferences, which is what the doc comment claims and what I should double-check.

Beyond the test body, the imports need updating. StoriesFragmentArgs and StoriesViewModel go, and StoriesMode from stories_api comes in. runBlocking and assertTrue must be available. I should check whether Looper, shadowOf, fail, CommonDataRepositoryImpl and Metrics are still used by other tests in the file before touching their imports. I'll also rename the test and rewrite its doc comment to describe the new scope.